This view model no longer builds against the current shared code. The scan-mode enum it imports has been renamed. The route type it reads the navigation argument name from is gone. The repository's success wrapper is now generic, so the plain type checks fail. The repository flows also no longer yield the exact event type that the state flows accept. I want the view model compiling again with the same behaviour as before: the scan mode is read from the navigation argument, and service, fill-up, receipt and credit results reach the same flows and snackbar.

Right now the view model imports `app.talrevia.ScanMode` and takes the saved-state key from `AppRoutes.Route.TalreViaRoute.instance.argumentName`. The enum now lives under a different name, so I'll import it with an alias back to `ScanMode`. That way the `valueOf` lookup in `init` and every other use in the file stays untouched. Renaming every reference is the alternative, but it adds churn for no behavioural gain. For the key I'll call `getArgumentName()` on `AppRoutes.Route.DEFAULT`. I still need to confirm that this returns the same argument name the navigation graph writes. If it doesn't, `getLiveData` watches a key that is never set, and the mode silently stays at DEFAULT.

In `createService`, `loadServiceReceipt` and the fill-up call, the checks use a bare `is RepoSuccessWithData`. Kotlin rejects that once the class takes a type parameter, so the checks become `is RepoSuccessWithData<*>`. With the star projection `it.data` is just nullable Any. The existing `is String` and `is WelvaLinEntity` guards and the casts after them already handle that, so nothing else in those branches has to change. The comments describe current behaviour, and it stays the same. Success with non-String data is still dropped in `createService`. The fill-up path still throws ClassCastException when its data is not a String.

The `_idealFlow` and `_idealSecondFlow` emits now need an explicit `as RepoEvent`. That tells me the repository flows are probably typed to something wider than `RepoEvent`. The cast compiles, but it throws at runtime if an element isn't a `RepoEvent`. The fill-up path emits every event, success included, before its success check. So I need to check whether `RepoSuccessWithData` is a `RepoEvent` subtype. If it isn't, that emit fails on every successful receipt. The non-success branches only ever forward errors and progress-type events, which are probably `RepoEvent`s, but the credits path forwards every event, success included, so I'll check the repository's declared flow types too.

Tests should pin down a few things. A scan-mode name placed in `SavedStateHandle` under the new key should end up as the selected mode. A String success from `createService` should become `AiUiState.Event`. A `WelvaLinEntity` success from `loadServiceReceipt` should become `AiUiState.Success` and select all tasks. A fill-up success should reach both `_idealFlow` and `_fillReceiptFlow` without a cast failure. A `RepoError` from credits should go to `_idealSecondFlow` and show a snackbar.